Plotting from the analysis window goes wrong in three places. For a Multi Chain PFQN submodel, the plot script asks for throughput, response time, queue length and utilization with the single-chain measures, which the engine does not accept for such a network. The check on the parameter grid lets a row through when its value cell is empty, so the run starts with an undefined symbol. Plots of the Markov reward outputs get no proper name because the chosen label is not recognised. All three should just work.

In returnCodePFQN the script line is always built as "func funcOutput(...) tput(name, ...)", and the same holds for rtime, qlength and util. The submodel type is never looked at. A multi-chain network has its own measure functions, named with an "m" prefix (mtput, mrtime, mqlength, mutil). So for a "Multi Chain PFQN" submodel the emitted call is wrong, while the loop parameters and the arguments are right.

The smallest fix is to compute a prefix once: "m" when submodel.type is "Multi Chain PFQN", empty otherwise. I insert it before each function name. I could duplicate the four branches per type, but the only difference is the prefix, so that would be pure repetition. I compare the type with ==, as the rest of the code does for submodel.type, so it behaves the same as the existing type checks. Single-chain PFQN output has to stay exactly as it is now.

checkValidityGrid reads column 0 of jTableGraph for each row and fails on an empty string. The grid is built with two columns, and the first column is filled from the submodel's undefined symbols. That makes column 0 the symbol name, which is probably never empty, so the check passes when a value is missing. The cell the user must fill is column 1, so that is the one to test. The early return when vUndefinedSymbols is empty stays as it is, and the comment should say "empty value" to match.

The Markov output mapping compares outputChosen with "Expected steady state reward rate (exrss)", "Expected reward rate at time t (exrt)" and "Cumulative expected reward over (0,t) (cext)". The user's choice probably comes through without those bracketed function names, so none of these branches is ever taken. I'll match the plain labels, but I still need to confirm that they are exactly the strings the output list offers. The neighbouring branches, such as SS_Unavailability and Transient_Unavailability, already match plain labels.

Tests should check these things:
- For a Multi Chain PFQN submodel, the generated funcOutput line calls mtput, mrtime, mqlength and mutil.
- For a plain PFQN Model, the line still calls tput and the others unchanged.
- A grid row with a name but an empty value makes checkValidityGrid return false, and a fully filled grid returns true.
- Choosing each of the three Markov reward outputs gives Expected_Steady_State_Reward_Rate, Expected_Reward_Rate_at_Time_T and Cumulative_Expected_Reward.